After an update-nodelist run, the `oracle.installer.oui_loc` and `oracle.installer.jre_loc` system properties are left set to an empty string if they were unset beforehand. Later code can then read "" instead of null. The properties should go back to exactly their prior state, unset included.

The job records `oracle.installer.oui_loc` and `oracle.installer.jre_loc` in `propOUILoc` and `propJRELoc` before it starts. The finally block then restores them with `System.setProperty`. Passing null to `setProperty` throws, so the current code substitutes "" for a null original. The result is that a property that was never set ends up present with an empty value. Any later caller that checks `System.getProperty` for null, or falls back to a default when the property is absent, probably now gets "" and acts on it as a real location. The real fix is to make "absent" restorable as "absent", and `System.clearProperty` does exactly that. So in each case I call `clearProperty` when the saved value is null and `setProperty` with the saved value otherwise.

Both properties need the same handling, and the comment above the saved values should stop describing the "" fallback. An original value that was already "" stays "", because it is non-null and is set back as-is. A test should cover two cases. When both properties start unset, they should still be unset afterwards, so `getProperty` returns null both when the job succeeds and when it fails into the catch. When they start with values, those values should come back unchanged.